TangoApplication has small pieces of needless verbosity. The version-name lookup wraps an expression in redundant parentheses, and GetCurrencyGuess stores its result in throwaway locals before returning it. Tidy these so the code reads directly, with no change in what either piece returns or throws.

The version lookup assigns sVersionName from getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside parentheses that group nothing. GetCurrencyGuess fetches java.util.Currency.getInstance for Locale.getDefault(), puts it in a local currency, converts it to a string in str and returns str. Neither local is reused, so each can become a single expression: a field read for the first and one chained return for the second. Java evaluates these in the same order, so behaviour is the same. The same cleanup is probably going into the Tango activity, where AreNotificationsEnabled and the FileWriter setup have the same pattern, so it should be made consistently there too.

The edge case to keep is the one the comment names. getInstance throws when the default locale has no country, and the chained form must still throw the same way, not swallow it. The version string should still fall back to "(unknown)" on NameNotFoundException. A test should pin GetCurrencyGuess returning the currency code for a locale with a country and throwing for one without.